The old ITR edit and confirmation forms change which fields they show depending on the ticket type, but no test checks this. A quality problem or out-of-box defect should show the defect fields (third-level category, cause analysis, responsible department, final COPQ, 8D, batch problem, improvement measures, divisional root-cause analysis). Technical-support and in-sale-support tickets should show root causes and a solution instead. A PK-test confirmation should show the PK-test fields and not the verification ones. I want these rules covered for each form so that a regression that shows the wrong set of fields is caught.

Today the old-ITR action tests open one ticket per test through the `open` helper, which goes to menu 180 and opens the ticket straight away. They press an action, fill the form and save. They check that the form saves and that the details reflect the result. They never check which fields the form shows. The visibility rules are easy to break quietly: a field can be hidden for one ticket type and shown for another. For example, the defect block belongs to quality problems and out-of-box defects, while the root-cause and solution fields belong to technical support.

To check both sides of a rule I need a second ticket of the other type in the same test. Reopening the menu each time would work, but it is slower and adds noise. Instead, where a test needs another ticket, I keep the list activity that `ItrTest.openMenu(180)` returns and open the first ticket from it directly. I then add an `edit` helper that takes the list and calls `CrmScreens.search` with the bill number, because the new tickets may not be on the first screen. The helper then opens the ticket through `ItrTest.openTicket`, presses `toolbar_edit` and returns the started activity. The existing `open` helper stays for the tests that do not need this.

For the assertions I pair the existing `ItrTest.shows` with a small `none` helper. It takes the screen text once and checks that none of the given parts occurs in it. The defect titles repeat across six checks, so I hold them in one `DEFECT` array. The wording differs between forms. The one-line tech operation form uses "解决方法", while the tech director and one-line confirm forms use "解决方案". I have to use the label each form actually has, or a `none` check passes for the wrong reason. I also have to keep "问题三级分类" apart from "问题三级根因", because substring matching would otherwise blur them. The confirm checks in `feedbackAndRegionConfirmAreRecorded` go after the settle on `evaluationContent`, so the form has bound before I read it.

One thing needs a careful look. `ItrTest.text` must reflect only what is visible. If it collects text from views that are GONE, every `none` assertion would fail, or worse, the `shows` checks would pass on hidden fields. I also need to confirm that the stub data has tickets ITR880005 to ITR880010 with the types named in their subtitles: PK test, technical support, quality problem, in-sale support and out-of-box defect. Each one must route `toolbar_edit` to the intended form: region confirm, one-line tech operation, tech director or one-line confirm. If a ticket is missing, the stub data needs it. Since `edit` does not settle on a field, the form may still be loading its details when I read it. I may need a settle on one of the expected titles before asserting.

The new checks sit after the existing flows have saved. The form for the second ticket is opened from the list that is still alive, so the saved state of the first ticket does not affect it.

The tests should pin down each pairing in both directions. The technical-support region confirm shows the verification fields ("是否需要验证", "预计验证结束日期", "验证安排") and none of the PK-test fields, and the PK-test ticket shows the reverse. On the one-line tech operation form, the quality problem shows the defect fields without root causes, solution or product line, and technical support shows the reverse. On the tech director form, the quality ticket against the in-sale support ticket, which also shows product line and evaluation content. On the one-line confirm form, the out-of-box defect against technical support.